Robolectric tests that extend the shared app test base interfere with each other. Each test gets a fresh application, but ARouter still thinks it is initialised and UserManager keeps its singleton from the earlier test. Later tests then route or read users against stale state. Each test should start clean.

Robolectric builds a new Application for every test, which to the app looks like a new process. The JVM stays the same, though, so static state survives. ARouter's `hasInit` flag stays true, so the next application's init probably gets skipped, and its `Warehouse` still holds route tables from the previous run. `UserManager.instance` still points at the old object, which is probably tied to the previous application's database rather than the new one. Resetting this in an `@After` on `AppTestBase` covers every subclass in one place. Neither library offers a public reset, so I clear the fields through reflection. `Warehouse` is internal, so I load it by name and call its private `clear`.

Doing it after each test, not before, keeps the state clean for whichever test comes next. The catch is that the field names are private. If ARouter or UserManager renames them, the reflection throws and the failure shows up loudly rather than silently. A good check runs two tests back to back that both launch routed activities and touch UserManager, and confirms the second one sees a fresh user store.